The datatype classes don't agree on one override contract. The same roles are named getBitWidth, getPriority or getTypeCode. Parsing takes DatatypeContext, ParserContext or NameTable. NCName checks go through different helpers. The hierarchy should share one consistent naming, so overrides line up and the code is easier to follow.

NameDatatype overrides getBitWidth to return 0x23, and its parse takes a DatatypeContext as the resolver argument. It rejects non-NCNames through BridgeBase.isNCName and throws ArgumentRangeException with the value quoted in the message. Across the hierarchy, sibling types spell the same roles differently: getPriority versus getBitWidth, and ParserContext or ParseContext versus DatatypeContext. Those differences keep @Override from lining up. I am renaming the whole set at once to getTypeCode and parse(String, NameTable, ConstraintInfo), and standardising the name check on NameChecker.isValidNCName, which NCNameType already uses.

Here that means a pure rename with no behaviour change. The 0x23 code, the NCName condition and the message text all stay the same. The subclasses NCNameValidator and NCNameType override this role as validate, taking TypeLibrary and ValidationContext, so they must move in step or they silently stop overriding. Other callers of getBitWidth and BridgeBase.isNCName probably need a look too. A test should confirm that getTypeCode returns 0x23, that a valid NCName comes back unchanged, and that an invalid one still throws with the quoted message.